The data manager in the game SDK crashes on incomplete server data. When a cached game has no id or download URL, a navigation entry has no "id", or the login response's "data" object lacks "is_show", lookups and caching throw. Null entries should simply be skipped, and a missing "is_show" should leave the online-version setting as it is. Separately, the navigation picker falls back to "airport_yy" when the app id is empty, but that fallback is not used when it asks for the navigation type.

Several loops in DataManager call equals on a value that can be null, and they throw a NullPointerException when that happens. The game-list merge calls info.getId().equals(...), getNavigate calls stringStringMap.get("id").equals(id), and isHasGameInfoWithUrl calls gameInfo.getDownUrl().equals(d). Each one dies on the first entry that lacks the field. I could flip each comparison around, but the argument can also be null: gameInfo.getId(), id and d. Flipping would only move the crash. So I guard the receiver instead and treat an entry with a null field as not matching. A null argument is then fine, because equals(null) just returns false. An incoming item that matches nothing because of this is probably appended as a new entry, but that needs a look.

In cacheDynamicConfig, getBoolean("is_show") throws a JSONException when the key is missing. That sends control to the catch before the "cfg" handling below it runs. Wrapping it in has("is_show") lets the rest of the config still get cached. The getJSONObject("data") above it can still throw, so that is not fixed here.

The navigate method computes id with the "airport_yy" fallback and then passes getAppId() again to getNavigateType. I pass id instead, so an empty app id resolves the same way throughout.

Tests should cover these cases: lists with null ids or URLs, a navigation map without "id", and login data without "is_show". Each must run without an exception, and the "cfg" data must still be cached.